On the mobile-number link screen, both skip paths build their analytics parameters as a map of string keys to arbitrary object values. The rest of the app's event tracking works with string-to-string maps. The skip events should be typed that way too, so the screen builds and still reports skips correctly.

Both skip branches in MobileLinkFragment first call AppUtils.trackEngagement with eventMap. They then build params1 as a HashMap<String, Object> holding "interaction_type", "action" and "ui_type" with string literals. Other analytics code now works with string-valued maps, for example the map from buildAnalyticsParams in the home screen. So the helper that params1 is handed to probably expects a HashMap<String, String> and rejects an Object-valued map. I'll narrow the declared type in both branches to HashMap<String, String>.

I could instead convert or cast at the call site, or widen the helper to take Object values. But every value put here is already a string, so declaring the real type is simpler and keeps the event types consistent. I still need to check the remaining puts further down each branch to confirm none adds a non-string value, such as a number or boolean, which would then need String.valueOf. A test should confirm that tapping skip in either branch still sends the same keys and values.